The chat message adapter decides whether a message is mine, and whether it has been delivered, by comparing against bare numbers (0 for direction, 1 for receipt). Those values are defined by the message storage layer, so the magic numbers hide their meaning and can silently drift. The adapter should use the storage layer's named values for message direction and delivery receipt.

In getView, ChatMessageAdapter sets `mine` by checking whether `item.direction == 0`. That flag then drives the bubble gravity, the chatto/chatfrom background, which avatar shows, and whether the remark row appears. The remark text is "已送达" when `item.receipt == 1` and "未送达" otherwise. These integers are really encodings owned by whatever writes ChatMessage rows. Hard-coding them here ties the UI to literals that nothing checks. I plan to reference named constants on DatabaseHelper instead, BABYLON_MESSAGE_MINE for direction and BABYLON_MESSAGE_RECEIPTED for receipt, which means importing DatabaseHelper. I prefer this over adding helper methods on ChatMessage because the storage code probably already writes these same values.

The behaviour should stay identical only if BABYLON_MESSAGE_MINE is 0 and BABYLON_MESSAGE_RECEIPTED is 1, so I still need to check their values in DatabaseHelper. I also need to check that the code inserting and updating messages uses the same constants. A test should confirm two things. First, that a message whose direction is the MINE constant renders right-aligned with the remark visible and the text "已送达" when its receipt is the RECEIPTED constant. Second, that any other direction value renders left-aligned with the remark hidden.